WeChat sign-in on the login screen no longer fits the rest of the app. The auth view model now reports a WeChat login as a standard success or failure result. The WeChat helper emits different state types. The country picker and the bind-phone request take different inputs. The button and the bind-phone sheet still expect the old shapes and navigate home themselves.

I want WeChat sign-in to work again end to end:
- tapping launches WeChat, or tells the user if WeChat is not installed
- a signed-in result leads home through the login page's normal path
- a bind-phone request opens the sheet
- errors appear as error toasts
- a handled result is not acted on twice

At present `WechatSignInButton` watches `WxAuthHelper`'s auth state and matches on `AuthResult.Success`, `AuthResult.Failure` and `AuthResult.Cancel`. On success it calls `authViewModel.loginWithWeChat(code)` and reads `isSuccess`, `data` and `message` from its result. If that succeeds, it calls `AppNavigator.navigateToHomeAndClearBackStack()` itself. The view model's `loginWithWeChat` now returns a `Result<WechatLoginData>`. When tokens arrive and no binding is needed, it sets `bindingState` and pushes `SuccessResult` into `authStateFlow`. The helper's states are now `AuthSuccess`, `AuthError` and `BindIdle`. Nothing in the button compiles against that.

I am rewriting the handling around `Result`. Because the view model already publishes `SuccessResult`, navigating from the button would duplicate what the login page probably does when it observes that state. So the signed-in case does nothing here. The branches left are these:
- `getOrNull()?.needBindPhone` is true: store the `wechatInfo` and open the sheet.
- `isFailure`: show the exception message through `ToastManager.showError`, falling back to "微信登录失败".

The explicit casts stay, since `wxAuthState` is a delegated property and cannot be smart-cast. After either `AuthSuccess` or `AuthError` is handled, I call `WxAuthHelper.resetState()`. Otherwise a stale success could be handled again when the composable re-enters. The `BindIdle` branch only clears the spinner, which also covers the state after a reset. Two edge cases remain:
- The existing behaviour where a bind request without `wechatInfo` shows nothing stays as it is, and the comment already says so.
- A change to the state while `loginWithWeChat` is suspended still cancels that call.

Launching WeChat goes through `ActionHandler(activity, 0)()` instead of `WxAuthHelper.getInstance().login(activity)`. That routes the login page's WeChat action through one entry point, which probably handles the not-installed case. The non-Activity guard keeps its message but switches from `AppToast.showLong` to `ToastManager.showError`. I move every other toast to `ToastManager` for the same reason:
- "请输入手机号和验证码" uses plain `show`.
- Bind success uses `showSuccess`.

The four-colour icon becomes an `Image` with `painterResource(R.drawable.ic_wechat)`, so the button no longer depends on a separate `WechatIcon` composable. I still need to confirm that drawable exists.

In the bind sheet there are three input changes:
- `CountryCodeSelector` from the login package now takes the `MutableState` directly, so `selectedCode` becomes a remembered state object rather than a delegated var.
- `sendSms` receives `selectedCode.value`, a `Country`; the view model decides whether to prefix the dial code outside the default region.
- `wechatBindWhenLogin` now takes the whole `WechatInfo` and builds the request from `openId`, `unionId`, `nickname` and `avatar`. So the field-by-field spread (`headimgurl`, `sex`, `province` and so on) goes away; the model's fields have probably been renamed.

Bind success no longer navigates either. `onDismiss()` clears the parent's sheet state, and the login page moves on when `bindWechatPhone` sets `SuccessResult`. Failure shows the exception message with "绑定失败" as the fallback.

A test should pin down the launch path. Set `WxAuthHelper.api` to a WeChat API instance in an environment where WeChat is absent, then invoke `ActionHandler(activity, 0)()`. The "未安装微信应用" text should appear and no activity should be started. The test should clear `api` afterwards so other tests are unaffected. Covering the result handling would additionally mean checking two things: a `needBindPhone` result opens the sheet without a toast, and a failure produces an error toast and resets the helper state.